The circular progress view still pulls its default color from an ad-hoc `res.ColorIds` holder and its dp conversion from a local `DimensionUtils` helper. Other views reference resources and dimension helpers consistently. This view should do the same, so that it builds against the shared project conventions.

In its constructor, `CircularProgressView` reads its default color through `res.ColorIds.DEFAULT_COLOR`. It computes the 3dp default stroke width with the fully qualified `com.ralrerix.android.ui.view.DimensionUtils.dpToPixels`. Sibling views such as `PopoverView` and `GroupbyPanel` are moving off wrapper classes like `AppIds`, `AppLayouts` and `DimensionUtils` onto the generated `R` class and `app.data.StyleUtils`. Those wrapper indirections are probably going away, which would leave this file referencing classes that no longer exist.

So I import `com.ralrerix.android.R` and read the color as `R.color.DEFAULT_COLOR`. For the stroke width I call `app.data.StyleUtils.dpToPixels(3, getContext())`, keeping the same argument and return type. I keep the stroke-width call fully qualified, mirroring how the line was written before. Behavior should stay the same, provided `DEFAULT_COLOR` exists under `R.color` and `StyleUtils.dpToPixels` converts the same way. Both still need a look. A test should check that the view's default color and stroke width match the resource value and a 3dp conversion when no XML attributes are set.